When the insert-form template request fails on the upload-account screen, the app can get stuck. It either resends the request forever or leaves the loading spinner spinning with nothing to explain why. Failed loads should be retried only a few times. After that, the spinner should stop and the user should see either the server's error message or a general error. This matters most on flaky connections, where today the screen never recovers.

Today the `failure` callback for `getInsertFormBody` tries to read a `CodeResponse` by handing `error.getResponse().toString()` to Gson. That string is the `Response` object's own description, not the response body, so parsing it probably throws. For a network error, `getResponse()` is probably null, which throws as well. Any exception lands in the catch, which calls `getTemplate()` again with no limit. The result is an endless request loop that can keep running after the fragment is gone. Even when a message does parse, `pbLoading` is never hidden on that path.

I'll read the body with `error.getBodyAs(CodeResponse.class)`, since Retrofit already has the converter for that, and drop the Gson import. After showing any message, I'll hide the spinner. To bound the retries I'll add an `int retries` field that `success` resets to 0. The catch will only call `getTemplate()` while `isAdded() && retries++ < 3`, which allows three retries after the first attempt. Once those are used up, and only if the fragment is still added, it hides the spinner and shows `R.string.error_general`. I prefer a counter over simply removing the retry, because the existing behaviour clearly wants to ride out transient failures. `getBodyAs` can return null when there is no body, and then `getMessage()` throws into the same catch, so network errors still go through the limited retry path.

The same unbounded-retry pattern exists in `SignFragment` and `DisplayGroupFragment`, and `DisplayUploadedListFragment` fails silently, and I'll give those similar treatment. A test should make the service fail repeatedly and check three things: exactly four calls, the spinner hidden, and the general toast shown. A second test should return an error body with a message and check that the message appears and the spinner hides without a retry.